Several view-binding classes in the project, including the one for the select-header dialog, call helpers from an ad-hoc binding package: a ViewFinder for lookups and a BoundClickListener, or a similarly named click class, for clicks. Other binding classes use differently named copies of the same helpers in other packages. The ButterKnife runtime already provides these pieces, and the classes already implement butterknife.Unbinder. The goal is for every binding class to rely on the ButterKnife runtime alone, keeping the same lookups, error descriptions and click behaviour.

Right now SelectHeaderDialogFragment_ViewBinding looks up mWrapper and mPreview through ViewFinder.findRequiredViewAsType. It finds the edit and gallery buttons with ViewFinder.findRequiredView and attaches anonymous BoundClickListener subclasses that override doClick to call onEditButtonClicked and onGalleryButtonClicked. The class already implements butterknife.Unbinder, so it depends on ButterKnife and on this separate binding package at the same time. The sibling bindings do the same with helpers under the same or other package names: binding.ViewClickListener, app.binding.ClickListener, c.ClickListener. That is the inconsistency to remove.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and point every call at them. Utils offers the same findRequiredView, findRequiredViewAsType and castView signatures with the id and description arguments. DebouncingOnClickListener is abstract with a doClick(View) hook, so the anonymous classes keep their bodies. I could keep the custom helpers and make them delegate, but that keeps several near-identical packages alive for no benefit.

The ButterKnife runtime is probably debouncing, so quick repeated taps may behave differently than before. I can't tell whether BoundClickListener debounced, so that needs a look. Required lookups should still throw when an id is missing. The same change has to go into UploadImageDialogFragment, SidebarFriendsFragment, SidebarMultiFragment, CompactHolder and the other bindings, and the ButterKnife runtime has to be on the classpath. A test should inflate each layout, check that the fields are bound and that clicks reach the target methods, and check that a missing id raises the expected error.